The WebViewClient callbacks in this screen call their URL parameter `s`, which tells a reader nothing. In `shouldOverrideUrlLoading` and `onPageFinished` the handling code is long, so readers have to trace back to find out what `s` is. The parameter should be called `url` so the code reads clearly and matches the naming in the other WebView screens. Behaviour must not change.

In `TRSWebViewClient`, `shouldOverrideUrlLoading(WebView view, String s)` checks whether `s` starts with "http". If it does, it calls `jsObject.bridge(view, s, mobile)` and `view.loadUrl(s)`. Either way it returns true. `onPageFinished(WebView webView, String s)` injects a long block of JavaScript, logs `s`, toggles `ivBack` based on `canGoBack()`, and stores `s` in `mUrl`. `s` is always the URL being loaded. In `onPageFinished` it sits far below a large script string, which makes it especially hard to read. The same rename is planned for `WebViewActivity`'s client callbacks, so both files should end up consistent.

This is a pure rename. Every use of the parameter inside each method has to be updated, including the `Log.i` call and the `mUrl` assignment. The log message text can stay "onPageFinished s=" so existing log filters still match. I also need to check that no field or local in scope is already called `url`, because the parameter would shadow it. There is no behaviour to test beyond confirming the code compiles and pages still load and log as before.